Every page that subclasses BasicPage gets its binding as a plain ViewDataBinding and has to cast it to the real binding type in the bind callback. BasicPage should carry the binding type so pages state it once and the callback name reads clearly. TransitionTabPage needs updating to match.

Today TransitionTabPage extends BasicPage(R.layout.transition_tab_page) and overrides onBindView(binding: ViewDataBinding, savedInstanceState: Bundle?). The first thing it does there is cast the binding to SegmentPagerBinding before getting transitionViewModel. BasicPage is being reworked to take a binding type parameter, and its bind hook is renamed to onBindingCreated. Once that lands, the old superclass call and the old override here stop compiling.

For this step I keep the change small. The class becomes BasicPage<ViewDataBinding> and the override is renamed to onBindingCreated. The body stays as it is, including the SegmentPagerBinding cast. I could pass SegmentPagerBinding as the type argument and drop the cast, but the sibling pages (FrameTabPage, TextStylePage, SpeedCurveFragment and others) all move to ViewDataBinding the same way, so I do the same for consistency. Narrowing the types can come later. Other BasicPage subclasses need the same edit. A test should check that the page still inflates and wires its view model through the renamed hook.